The theme list's click callback still uses the "zipper" names, which no longer describe what is clicked. The file-writing helper also takes parameters named `mobile` and `intname`. Both should read as what they are, a theme click and content written to a file name, so the code is easier to follow. Behaviour must not change.

Today the activity registers a `ThemeAdapter.ZipperClickListener` through `setOnZipperClickListener`, and its `onZipperClick(position, themeTitle)` gets the mapped theme index and image name. Nothing about a zipper is involved. The adapter is renaming the interface and its method to `ThemeClickListener`/`onThemeClick`, so this anonymous listener has to follow or it won't compile. `ThemeListFragment` registers the same kind of listener and needs the identical update. The method body stays as it is, including the write of "99" to "intx".

While I'm here I'll rename `write`'s parameters from `mobile`/`intname` to `content`/`fileName`. That matches its javadoc, which says it writes the string's bytes and replaces earlier contents. The calls are positional, so callers are unaffected. The call still uses `openFileOutput` with `MODE_PRIVATE`, and its default-charset `getBytes` and log-only error handling stay unchanged. There is no new logic to test. A build, plus a tap on a theme that still triggers the listener and writes "intx", confirms the rename is complete.